In the add-user screen, the private lazy title property is called `toolbarTitle`, right next to the `getToolbarTitle()` override. The two names read like one property. Rename it without changing behaviour, the same way as the other toolbar screens, so the title plumbing is unambiguous.

`LocalProfilesActivity` keeps a private lazy `toolbarTitle` that resolves `R.string.user_management_add_user`, and it returns that from the `getToolbarTitle()` override. In Kotlin a member called `toolbarTitle` sitting next to a method called `getToolbarTitle()` reads as if the override were that property's accessor. It probably also risks a JVM signature clash with the generated accessor of the delegated property, or confusion with the base class's synthetic `toolbarTitle`.

The cheapest fix is to rename the private property to `toolbarTitleText`. Removing the property and returning `getString(...)` directly would drop the lazy caching these screens share. `UserDetailsActivity` and `LinkInvitationActivity` have the same pattern, so I rename them identically to keep the activities consistent. Other `MBToolbarActivity` subclasses probably need a look for the same pattern. Behaviour stays the same: the title string is still resolved lazily from the same resource. A test only needs to check that the toolbar shows the add-user title.